Both the Launcher start test and the job-1 test in AppJobsTest build and resolve the MAIN/LAUNCHER intent themselves, duplicating the same code. The launch intent should be built in one place, name its target activity explicitly, and be shared by both tests so they cannot drift apart.

Right now Launcher.start builds a MAIN intent with the LAUNCHER category, restricted to the app's package. It resolves that intent through the package manager and uses the resolved activityInfo.name to load the activity class. AppJobsTest.job1_launcherOpensMainActivityWhichLoadsItsAds repeats the same building and resolving, then asserts that the resolved name is MainActivity. Both tests pass an intent that still has no component set to Robolectric.buildActivity. I want one package-visible static method on Launcher that resolves the intent and returns it with setClassName applied from the resolved packageName and name. That way the intent names its target, and callers read the class from getComponent().

I could have the helper return the ResolveInfo instead. Returning the intent is better, because both callers really want the intent, and an explicit component makes it match what a real launcher sends. If nothing resolves, `found` is null and the helper throws, much as the old code failed at `found.activityInfo`. AppJobsTest has to switch to the helper and drop its ResolveInfo and RuntimeEnvironment imports. Its assertion should then pin down that the component's class name equals MainActivity's name.